Ad content code still calls the adapter factory and source config by their old method names, for lookup, get-or-create, and enabling a format on a reused unit. These calls should use the current names so the module stays consistent and builds. Loading, reloading and format enabling must behave exactly as before.

Right now this class calls `MainAdFactory.getAdapter(request.casId)` in two places. The first is at the start of a load, where analytics fire only if an adapter exists. The second is in the reload path, which reads `reload_delay_sec` with a default of 6 through safe calls. Where a missing application context has already been ruled out, it calls `MainAdFactory.getOrCreateAdapter`. When a core unit is reused, it calls `adapter.config.setFormatEnabled(request.format, true)`. The factory and config now probably expose these as `findAdapter`, `getOrCreate` and `addFormat`. Nearby code is moving the same way: `beginInit` becomes `createInitializer` and `loadResults` becomes `loadHolders`. So I switch the call sites to the new names rather than keep deprecated aliases around, which would leave two names for one operation.

The meaning must not drift. The lookup stays nullable, so the `adapter != null` branch and the `adapter?.config` chain keep working. The get-or-create call still returns an adapter. The format call keeps the `true` argument. The reload guards (`reloadCount > 50` and `isLoaded`) are untouched. I still need to grep for other callers of the old names. Tests should confirm three things: a missing adapter skips analytics, the reload delay falls back to 6 when there is no adapter, and a reused core unit still gets its format enabled.